The customer name field on the invoice screen still uses the old text input component and reads its text and error state from a separate invoice UI state holder. The neighbouring reference number field already uses the shared outlined text field and reads from the invoice view model. I want the customer name field to work the same way: take its text and error state from the view model and render through the shared outlined text field. Keep the label, the "customer name required" message and the keyboard-done behaviour. The invoice form should have one field pattern, and the old input path should be retirable.

Right now CustomerNameFieldItem holds an InvoiceUiState. On each composition it reads the text from customerNameField.text() and the error flag from customerNameField.showError. It then calls components.TextInputs.TextInput with three things: TextInputStyle.STANDARD in the second slot, a label lambda from CustomerNameFieldSingletons, and a remembered DoneAction wrapping onDone. The error text is always resolved from lbl_customer_name_required, whatever the flag is. The full-width modifier and the keyboard options built through h0.c1_2.a(2, 0, 0, 30) are also set up here.

The trouble is that this is the only item left on the old pair of state holder and component. ReferenceNumberItem already takes an InvoiceViewModel. It reads invoiceNumber.getText() and invoiceNumber.isValidState for its error flag, and it calls OutlinedTextBoxKt.OutlinedTextField with its label lambda cast to Function2. So I'm moving the customer name item onto the same shape rather than keeping a second component alive. I'll change the held type to InvoiceViewModel and keep the constructor order, including autoCaptureTip, so call sites only need to pass the view model. I'll read from the view model's customerName field in the same way the reference item reads invoiceNumber. The label becomes InvoiceComposables2.nameField, cast to Function2 as the outlined field expects.

The done handling keeps its remember block. It stays keyed on composer.changed(onDone) with the empty sentinel check, so the outlined field gets the same action instance across recompositions until the callback is replaced. Only the wrapped type changes, to RunCallbackAction. The positional arguments and the composer bitmasks stay as they are, since the argument layout matches what ReferenceNumberItem passes to OutlinedTextField.

One thing still needs a check. The second slot of OutlinedTextField is where ReferenceNumberItem passes its value-change handler. Here it gets IgnoreStringAction.INSTANCE, which from its name likely drops edits. I need to confirm customerName is updated through some other route before I rely on it. I also need to confirm that isValidState on customerName has the meaning the outlined field's error slot expects, the same as in the reference item, and not the inverse. Every caller that builds CustomerNameFieldItem has to pass the view model now. Once nothing else uses TextInput, InvoiceUiState's customer name field or the old singletons, they can probably go, but I'll check for other users first.

A test should pin down four things. The rendered text comes from customerName. The error state follows customerName.isValidState. The supporting text is the lbl_customer_name_required string. Pressing done calls onDone exactly once. A second test should check that recomposing with the same onDone reuses the remembered action, and that swapping the callback in causes the new one to be called.